The code that switches the app's locale is written out twice: once in the settings screen when the user picks a language, and again in the launcher activity at startup to restore the saved choice. The two copies can drift apart. There should be one shared implementation, with no change in behaviour.

Right now SettingsFragment's language change saves GlobalVars.currentLanguage under "lang" in the shared preferences. It then builds a Locale from it, sets it as the default, and pushes a new Configuration into the application context's resources with updateConfiguration. After that it calls onBackPressed. MainActivity.onCreate reads "lang" back and, when it isn't null, repeats the same Locale/Configuration steps inline. Its comment even says it does it "the same way", so the duplication is deliberate and fragile.

I'll pull those steps into a package-private static applyLanguage(Context) on SettingsFragment and call it from both places. A static helper is better than an instance method because MainActivity has no fragment instance at that point. MainActivity keeps its null check, and its now-unused Context, Configuration and Locale imports go away. The fragment still closes itself afterwards. A test should confirm that a saved language is applied on startup and when it is changed in settings.